Two PasswordConfiguration instances that differ only in the passwordConfigChanged, resetToDefault or enforceExpire flags count as equal, yet their hash codes can differ. That breaks the equals/hashCode contract, so hash-based sets and maps can misbehave, and a changed flag may go unnoticed when configurations are compared. Equality should take these three flags into account, consistent with hashCode, and the setter documentation should state this.

Today hashCode includes passwordConfigChanged, resetToDefault and enforceExpire, but equals never compares them. The setter Javadocs even note the mismatch. So two objects can be equal while hashing differently, which violates the contract. There are two ways out. I could drop the flags from hashCode, or I could add them to equals. These flags carry real state, and a configuration whose change flag or enforce-expire setting differs should probably not be treated as the same. So I'll extend equals rather than narrow hashCode.

The new comparisons follow the existing null-safe pattern used for warnOnExpiry. When a field is null, the other side must also be null. Otherwise Boolean.equals decides. That means null and Boolean.FALSE stay distinct, as they are for the other fields. isSettingComplete stays out of equality, and the closing comment already says so. I'll update both setter Javadocs to say the flags feed both methods. A test should build two otherwise identical instances, vary each of the three flags in turn, and assert they are not equal. It should cover null against false as well. Identical instances should be equal and have matching hash codes.